Presenters in the app-lock and break-in screens extend a presenter base from one package, while other screens use differently named bases from other packages. Every presenter should share one base class with a single, well-defined view attach/detach and lifecycle contract, so screens drive them consistently.

AddAppLockPresenter currently extends presenterbase.BasePresenter<ScanProgressView>. Its siblings are split the same way: some extend presenterbase.BasePresenter, one extends presenterbase.BasePresenter2, one extends base.BasePresenter2, and some presenters import viewbase.BaseView. I am putting a single mvp.BasePresenter2<V extends BaseView> in place. It holds the view and a main-thread handler, and it fixes the ordering: takeView sets view and then calls attachView, while dropView calls onDetachView before it clears view. The presenter holder uses this contract to drive onCreate, takeView, onStart, onStop and onDestroy.

For this file, the change is only the import and the superclass. ScanProgressView has to satisfy the V extends mvp.BaseView bound, and that probably still needs a look. The superclass keeps the generic type argument, so code that refers to view stays typed. I also need to confirm that any lifecycle overrides here match the new method names. Otherwise they will silently stop running. The same swap is needed across the other presenters and their callbacks. A test should cover three things: view is null before takeView and after dropView, attachView sees the view already set, and the presenter's lifecycle overrides are actually invoked.